In the time-off row setup of EarningStatementContractor, the three balance input fields sit in locals named setone, settwo and setthr. The names don't say which field is which, so the input limits are easy to mix up when reading or editing. Give them descriptive names with behavior unchanged.

Right now the row-building code looks up et_StartingBalance, et_Hours_Used and et_HoursAccured as SpanEditText and stores them in setone, settwo and setthr. Each one then goes to setDigitsInputFilterForEditText: 6 and 2 for the starting balance, 5 and 2 for the other two. With numbered names, a reader has to match each local back to its view ID to know which limit belongs to which field. That is exactly where a mistake is likely, since the starting balance gets a different limit from the other two.

I'll rename them to startingBalanceEditText, hoursUsedEditText and hoursAccruedEditText, spelling "accrued" correctly in the new name. The view ID keeps its existing spelling, because renaming a resource would spread into the layout XML. The view IDs, the types and the filter arguments all stay the same. Other references to these three locals later in the same function probably exist and must be renamed too, or the build fails. No new test is needed beyond the existing compile and behavior checks.